The type-filter check in OrdersTest's orders test is flaky. After choosing "团报优惠" it only checks that "小明妈妈" is absent, which can pass before the filtered answer arrives. The filter then switches to "拼课多" and the answers can race. The test should reliably confirm that the team-discount filter returns its orders before it moves on.

Right now, after tapping the title and choosing "团报优惠" from the types list, the test asserts that the title text changed and that "小明妈妈" is no longer in the paid list. Then it opens the filter again for "拼课多". A "no row" assertion is satisfied as easily by an empty or not-yet-refreshed list as by a correct filtered one. So it never waits for the team-discount answer. The next filter request can go out while that answer is still pending, and the order in which the two answers land probably decides what the later assertions see.

I want a positive wait first. The paid list should show "小丽妈妈", the team-discount order, via the same row helper used elsewhere, which presumably waits until the row appears. Only after that does the test check that "小明妈妈" is gone. This pins down that the filter really returns its orders, not just that it hides one, and it sequences the requests. I'll update the comment to match. The ChatTest smooth-scroll retry is a separate timing fix in the same spirit.